The retail list and its actionables dialog have several rough edges. When a row's lead category is set but is none of HOT, WARM or COLD, only the text becomes "-", so a recycled row can keep the previous row's colour and classification image. A row with no stage name keeps whatever stage text the recycled view last showed. If the actionables summary request fails, nothing happens: the progress dialog is left running and the user gets no message. The no-network toast shows a raw number instead of a readable message. Each of these should show correct, readable state.

This adapter binds rows in a RecyclerView, so every view it touches can still hold state from an earlier row. The lead category block sets text, colour and image for HOT, WARM and COLD. Its else branch only writes "-" as the text. A later block handles a null or empty category by writing "-", greying the text and clearing the image. So a row with an unexpected non-empty value such as a misspelt or new category keeps the colour and icon of whatever row last used that holder. I want the else branch to do the same as the null/empty case: "-", colorGray, and setImageDrawable(null) on leadClassificationImage. I could fold the unknown value into the null branch's condition instead. Keeping the when intact and making the else branch complete is smaller, though, and it keeps the two paths easy to compare. The comment above the block needs to describe the new behaviour.

The stage view has the same recycling problem. stageView is written only when STAGE_NAME_s is non-empty, and nothing else resets it. I'll add an else that sets it to an empty string. The optyIdView just above already writes something on both branches, so this matches the pattern. Its comment also changes, since it currently says the view keeps its old text.

fetchActionables creates a LeadApiClient and only handles success, which passes the response to applySummary. onFailure is empty. A progress dialog is presumably shown before the request. Its dismissal on the success path probably happens in applySummary or the success callback, and I should confirm that. On failure the dialog just stays up. In onFailure I'll call AppUtils.instance.dismissProgressDialog() and then show the error text.

For the error dialog, showMessageDialog and showAlert are both available. showAlert's OK also closes the actionables dialog. That fits here: with no summary, the dialog's views have nothing meaningful to show, so closing it is better than leaving an empty one open. I'll update showAlert's doc comment to list the failed summary request as a caller, and update fetchActionables' doc comment too. failureData.msg may be null, so I'll use toString() on it. That avoids a crash, although the user might then see the word "null"; I'll keep that acceptable for now. One ordering point matters. The summary request starts before the dialog and its views exist. If the failure comes back very fast, showAlert's OK could try to close a dialog that isn't assigned yet. I need to check how showAlert reaches that dialog reference and make sure it handles null.

The no-network branch passes the literal string "2131820609" to showToast. That looks like a resource id turned into text, and it shows up on screen as digits. I'll replace it with context.getString(R.string.action_check_network). I still need to confirm that this string resource exists with suitable wording.

For tests, a binding test should bind a HOT row and then an unknown-category row to the same holder. It should assert the text is "-", the colour is colorGray and the drawable is null. Similarly, bind a row with a stage and then one without, and assert the stage text is empty. For the network path, simulate onFailure and check that the progress dialog is dismissed and an alert with the message appears. Tapping its OK should close the actionables dialog. Finally, the offline toast should show the resolved string, not a number.